When I pick members' e-mail addresses to add to the "To" field, an address can be silently dropped. This happens when an existing entry merely contains it: "Joanna <joanna@example.org>" makes "anna@example.org" look already added. I want the duplicate check to skip an address only when it is already present, either as a bare address or inside "Name <address>". I also want the cursors opened along the way closed reliably, so they don't leak.

Both loops that add recipients, for picked member-email ids and for the second cursor-driven path, decide "already added" with mail.contains(email.toLowerCase()). That substring test is the bug. Any longer address ending the same way, or any display name that happens to include the text, counts as a match, so the member is never appended. I'm replacing it with an exact test. The existing entry must equal the trimmed, lowercased address, or it must end with that address wrapped in angle brackets. Those are the two forms the existing comment says entries take. Trimming the stored address also keeps stray whitespace in the database from defeating the equals test. I'm not going to parse each entry into name and address, because the endsWith check covers the bracketed form with far less machinery. The recipients list is probably already lowercased where it is built, but that needs a look, since equals is strict about case.

While here, the model cursor in the content setup is closed only inside the moveToFirst branch. An empty cursor leaks. I'll close it whenever it's non-null. The per-id cursor in the member loop isn't closed either, so I'll close it after use. The SMS activity has the same substring check and the same leaks, and it needs the matching fix. A test should preload "Joanna <joanna@example.org>", pick Anna's e-mail, and expect both entries joined with "; ".